On HiSilicon rev200 cameras, a Wi-Fi name or password that contains URL-reserved characters such as spaces, &, #, % or + does not reach the camera as typed. Users can end up with a wrong SSID or key and lose the connection. The values should be stored on the camera exactly as the user entered them.

In setWifi, the request string is built by appending "&-wifissid=" and "&-wifikey=" followed by the raw ssid and passwd. An ampersand in the value starts a new parameter, a # starts a fragment, and % or + get decoded on the camera side. So "Car 5G&#" or "12%45&78+" arrive split or changed. I'll run each value through Uri.encode before appending. It percent-encodes everything outside the unreserved set, including space, so these values stay intact. This also matches how the Novatek setting screen handles cmd3003/cmd3004. The log lines keep printing the plain ssid and the masked password. I'll leave channel alone, since it is numeric.

The test in HisiCameraJobsTest should call setConfigEntry with "Car 5G&#" and "12%45&78+". It should check that it returns 0 and that the fake camera records wifissid and wifikey exactly as given.